The ViewBinding classes for list view holders, among them ExchangeCodeInfoAdapter's holder, look up views through ViewFinder from a binding package instead of Butter Knife's own helpers. They should use Butter Knife's lookup so they build against the library we actually ship.

The binding for ExchangeCodeInfoViewHolder imports binding.ViewFinder and fills mTvName and mIvIcon with ViewFinder.findViewAsType. It takes the source view, the R.id value and a "field '…'" description for each. The class already implements butterknife.Unbinder, so that lookup helper is probably the odd piece out. I point the import at butterknife.internal.Utils and switch both calls to Utils.findOptionalViewAsType, keeping the ids, descriptions and target types as they are. I pick the optional variant, not findRequiredViewAsType, because these holders used findViewAsType. The holders that already used the required form, like TreasureTradeListAdapter's AppViewHolder, keep that form.

The other holder bindings need the same swap. One imports binder.ViewFinder instead of binding.ViewFinder. HomeCommonGameHView refers to R.ViewIds instead of R.id, which I move to R.id. A test should inflate each row layout and check that every field is bound and gets the right type. It should also check that unbind() clears them.